The calendar pager and the day decorator are typed against an opaque interface called `b` with a method `a`, from an in-house calendarview package. That makes them hard to read and ties them to that package. The cell decorators should use times-square's own decorator type and `decorate` method instead.

Right now `CalendarPickerViewPager` holds its `eventMarker` lambda as a `b` and takes `List<? extends b>` in `setDecorators`. It keeps the event marker at index 0 and replaces every decorator after it. `CalendarDayDecorator` implements `b.a(CalendarCellView, Date)`. The local `CalendarCellView` already extends `com.squareup.timessquare.CalendarCellView`, so the cell type is times-square's. Pointing the decorator contract at `com.squareup.timessquare.CalendarCellDecorator` means switching the field type, the `setDecorators` bound, and the implementing class to `decorate`.

I'm retyping rather than adding an adapter that wraps `b`, because that would keep the unclear name in play. The lambda should still fit, since it takes the same two arguments. I still need to check the `decorators` field's declared type, the `months` handling of `CalendarPickerView`, and any other `b` implementers or callers. The layout comment about decorators receiving the cell should be dropped. A test should check that the event mark is still appended first and that `setDecorators` keeps index 0 intact.